The main screen's detail pane (notifications, thread, profile) is wired to helper classes that cannot be built yet. Because of this, its toolbar back arrow does nothing useful. Tapping the arrow should take one step back in the main screen's detail pane, just as the system back gesture does. That way the pane can be used while the rest of the main screen's navigation is being brought back.

Right now MainDetailFragment inflates the thread and notifications menus into its toolbar. It then hands the toolbar two callbacks: a MainScreenCallbacks for the menu items and a ClickHandler with kind 1 for the navigation icon. Both classes are generic dispatchers. ClickHandler switches on a byte kind and serves other screens too. MainScreenCallbacks has other kinds that depend on the emoji loader and the status holders, which are not ready. The activity side is also being reworked so that MainActivity owns a MainNavController and exposes getNavigator(), which returns a DetailNavigator with a goBack step. So the arrow should call into that navigator rather than go through ClickHandler.

I'll inline kind 1 as a lambda. It takes getHostActivity(), checks that it is a MainActivity, and calls getNavigator().goBack(). If the host isn't a MainActivity, or the fragment is detached and the host is null, it does nothing. I'd rather comment out the menu listener with a note than stub it. That means the reveal, clear and filter menu items do nothing until MainScreenCallbacks returns. Both imports go. A test should check that tapping the navigation icon in a MainActivity-hosted pane steps the detail pane back, and that it is a no-op in any other host.